Whenever the app needs the user to sign in again, whether after a 100001 error dialog, on a pay attempt while logged out, or from a fragment's login button, it still opens the old LoginActivity. Sign-in should now go through the code-based login screen, CodeLoginActivity, so users get one consistent login flow. The request code must stay the same so post-login reloads keep working.

In BaoOrderPlaceActivity, three places start LoginActivity for result 7001. The first two are the rightCallBack of the 100001 error dialogs; for the first, the comment says the left button exits the app through SysApplication. The third is the pay-status check, which fires when the status is empty and AppContext.isUserLogin is -1. The same pattern shows up in OrderPlaceActivity, BaoOrderPlaceActivity2, CourseCircleFragment, NewBagFragment and IndexFragment. The need is simple: the login entry point the app wants is CodeLoginActivity. I could swap the screen in one shared place, but each call site builds its own Intent, and there is no common helper to change, so I retarget every call site directly.

I keep request code 7001 everywhere, because the onActivityResult reloads depend on it. IndexFragment is probably also tied to TeacherIntoActivity through that code. I leave IndexFragment's LoginAccountActivity dialog alone and only update its comment. Comments that name LoginActivity get updated too, and imports change where a file has one. Other callers still need a search. CodeLoginActivity also needs a look to confirm it sets a result that onActivityResult accepts. A test should check that tapping the dialog's right button, and paying while logged out, both start CodeLoginActivity with 7001.